The test class comments point at "Issue 10 job 1" and "Issue 19", and others across the suite cite job numbers and J-codes. These mean nothing to someone reading the code on its own and will go stale. Each comment should just say what the tests check.

The Javadoc on FindTalentTest begins with "Issue 10 job 1:", and the comment on addFriendsFindsPeopleBySkill begins with "Issue 19:". Both are planning labels. They tell a reader nothing about the behaviour under test. The sibling test classes carry the same kind of labels, such as "Issue 11 job 6", "Job 17" and J-codes like (J17) or (J26-J31). Those depend on numbering that lives outside the source and will drift. I plan to drop only the prefixes and codes and keep each description word for word, so no meaning is lost. Rewriting the comments would be more work and risks changing what they claim.

The same cleanup applies to every test class that carries such labels, including comments on individual methods like the one in CollectionTest. Some comments span more than one line, so I will rewrap those carefully. Only comments change and no behaviour does, so no new test is needed. The existing suite should still compile and pass.